The view-binding holders, starting with the one for fragment_log_book, look up their child views through an in-house helper in a `views` package, `ViewFinder`. Across the binding classes it is called inconsistently: some use `findChildViewById(id, rootView)` with a cast, and others use `find(id, rootView)`. We want every binding holder to locate its children with the standard AndroidX view-binding lookup. That way they match what the view-binding library expects and we no longer keep a custom finder alive just for these classes. Behaviour of bind must stay the same.

The log-book binding's bind method walks a labelled `missingId` block. Each required child (clLogbook, fabAddLog, ivNoLogbookData, rvLogBookList, tvNoLogbookData) goes through `ViewFinder.findChildViewById(id, rootView)`, is cast to its concrete type, and breaks out of the block on null. flMain is simply the root cast to ConstraintLayout. The `id` variable carries the failing id out of the block so it can be reported. None of that structure needs to change, only the lookup call.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so each call has to swap its argument order, not just its class name. Getting that order wrong would be caught by the compiler only if the types differ, and here one argument is an int and the other a View, so it will be caught. I'm keeping the explicit casts in this file. The other bindings that used the bare `find` form can rely on the generic return instead. Either way, null still means missing and drives the same `break missingId`.

The same swap has to happen in every binding holder that imports `views.ViewFinder`, including the request-manager, upcoming-manager and upcoming-leave lists. Only after a project-wide search turns up no remaining callers can the helper probably be retired. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing a required id still fails with that id's name.